Request codes for launching screens for result are hard-coded numbers scattered across fragments: 20 for activity detail, 22 and 23 for the alerts and inbox screens, 24 for a player conversation, 25 for group detail. Code that launches a screen and code that checks the result code must agree, and nothing ties them together. These codes should be named and shared in one place.

Right now the fragment that lists discoverable activities calls startActivityForResult with 20 when it opens ActivityDetailActivity. Its onActivityResult only acts on REQUEST_CODE_FILTERS with RESULT_OK and passes everything else on to the list fragment, and its comment names request 20 literally. Other fragments do the same thing with 22–25. LeftMenuFragment and MessagesConversationsFragment both launch with a literal and check for it again in onActivityResult, and LeftMenuFragment's comments warn that the two must match. I'll put a named constant for each code in YWPConstants and use it at every launch and every check. Keeping a private constant in each fragment would be smaller, but the conversation code 24 is used in both ProfileActivityFragment and MessagesConversationsFragment, and FacilitiesFragment and FacilitiesListFragment both start group detail with 25, sometimes through the parent fragment. One shared class keeps each pair in sync.

The constants should keep the same values (20, 22, 23, 24, 25) so nothing changes at runtime. They probably also shouldn't clash with REQUEST_CODE_FILTERS or other existing codes, and that still needs a check. The comments that quote the numbers need rewording. A test should show that returning from the alerts or inbox screen still refreshes the counts, that returning from a conversation refreshes the headers, and that results from activity detail still reach the list fragment.